When the limousine order detail response can't be parsed or bound, the screen keeps whatever was half-filled and gives no way to recover. A bad response should instead show the same retry view a failed request shows, so the user can reload the order.

Right now bindOrder wraps parsing and binding in a try block. An empty json returns early, and any exception is only printed. Views bound before the failure keep their content, and the rest stay stale or blank. So a malformed body leaves a partly filled detail page with no error and no retry. The meet-and-greet detail screen has the same gap in showOrderDetail, so I'm fixing both the same way.

In the catch block I hide detailLayout, bottomLayout and dataLayout, then call mLoadMaster.showError(), so this path matches a failed request. Hiding the layouts stops half-bound rows from showing behind the error view. The empty-body early return stays as it is, and I'm updating the method comment to say so. A test should feed an unparseable body and check that the three layouts are gone and the retry view is showing. A second test should check that an empty body leaves the screen unchanged.